The add-to-queue icon button and several sibling composables use their own local type names for the composer, the modifier and string-resource lookup. The real Compose runtime and UI types are not used there. The code therefore does not line up with the Compose API it actually runs against. These signatures should use the standard Compose types consistently so callers and tooling agree.

Right now `addQueueEpisodeButton` takes a `UiModifier` parameter and resolves its label through `StringResources.string`. It also casts the incoming `Composer` to `ComposerImpl`, and nothing in the file imports either of those. The same pattern shows up elsewhere: `ComposeContext`, `UiComposer`, `Modifier2`, `ScopeUpdater`, `CancellableJob` and `ModifierCompanion` stand in for Compose's `Composer`, `Modifier`, `ScopeUpdateScope` and `CoroutineScope`. I'll switch the parameter to `androidx.compose.ui.Modifier`, import `Composer` and `ComposerImpl` from the runtime, and route the label through `StringResources_androidKt`. I'm choosing the real types over adding more local aliases so every composable shares one vocabulary.

The body's behaviour stays the same. It still ignores the passed modifier and hands `EmptyModifier.INSTANCE` to `DoubleUtils.iconButton`, as the doc comment says. The dirty-bit arithmetic is unchanged too. `EmptyModifier` itself still needs a look to confirm it fits the new `Modifier` type. Callers of `addQueueEpisodeButton` now have to pass a Compose `Modifier`. A test should confirm that the button still renders with the `action_queue_episode_add` label and the `ic_queue_add` icon, and that `onClick` still fires.